The composable restart lambdas for album and playlist items take their two `invoke` arguments as `obj` and `obj2`. Those names say nothing about what the arguments are, so a reader has to work out from the casts and comments that the first is the composer and the second is an ignored changed value. I want names that state each argument's role, matching the sibling restart classes being cleaned up alongside. Behaviour must stay exactly as it is.

In `AlbumItemKtExternalSyntheticLambda3`, `invoke` switches on `classId`. Each branch casts `obj` to `ComposerImpl`. It builds the flags from the captured `changed` with the low bit forced through `AnchoredGroupPath.updateChangedFlags`, calls the matching item composable (album, Innertube playlist, or playlist preview), and returns Unit. `obj2` is never read. The only problem is readability. I am renaming the parameters to `composer` and `changedArg` and rewording the comment that mentions `obj2` so it names `changedArg`. That is the same convention I am applying to `AlbumItemKtExternalSyntheticLambda2` and `AlbumItemKtExternalSyntheticLambda6`, while the `Function2` actions take `composer` and `unusedChanged` and their `layoutId` becomes `changed`.

Inside each branch I keep the local `val composer = composer as ComposerImpl` and let it shadow the parameter. I could give the local a different name, but shadowing matches the sibling classes and leaves the call sites untouched. Kotlin allows it, probably with a shadowing warning. Callers go through the function type, so the renamed override parameters should not affect any call. Nothing about dispatch changes: ids 0 and 1 keep their branches, and any other id, negatives included, still takes the last branch. A test should check three things for each `classId`: the right callee receives the cast composer, the flags come from `changed or 1`, and the second argument has no effect on the result.